After a configuration change such as rotation, the plugin keeps using the activity it was first attached to. That activity is destroyed, so later calls run against a dead activity or find none at all. The plugin should track the recreated activity, and a test should cover this.

Right now FlutterKsPlugin stores the activity only in onAttachedToActivity, as a WeakReference. onReattachedToActivityForConfigChanges is empty, so after a rotation mWeakActivity still points at the old activity. Either it is destroyed or it has been collected, and then initSdk hits its null check. To fix this, the reattach callback stores binding.getActivity() the same way the attach callback does. I'm not clearing the reference in the detach callbacks, because keeping the old one for that short window is no worse than what happens today. The comment in onAttachedToActivity has to be updated so it no longer says it is the only place the activity gets stored.

The test builds a fresh Activity with Robolectric. It calls onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges, passing a lambda binding that returns the new activity. It then asserts with assertSame that FlutterKsPlugin.getActivity() returns exactly that instance. I'm using assertSame rather than a non-null check because the stale activity would pass a non-null check.